The test fixtures in NetflowTreeRestTest use names with an opaque "i10-" prefix: devices 'i10-a' and 'i10-b', users 'i10-bob' and 'i10-alice' in domain 'i10-domain', pattern 'i10-web', and subnets and subnet sets 'i10-lan', 'i10-dmz', 'i10-office', 'i10-floor'. The prefix tells a reader nothing about which test owns the rows. Other test classes have the same problem with labels like "t9-", "Report 15" and "Daily 14". I want these fixture names to say what they belong to, such as a "tree-" prefix here. The tests should keep asserting the same behaviour, and the names should stay unique enough that cleanup does not touch other rows.

The setup method in NetflowTreeRestTest seeds several tables with fixed ids and names before the tests run. It clears device ids 10010 and 10011, the user_mapping rows of one domain, pattern 10010, subnet_set and subnet ids 10010 and 10011. It then reinserts them and links the two subnet sets with the two subnets through subnet_set_member. Every human-readable value except the interface names eth1 and eth2 carries the prefix "i10-", and nothing in the file explains it. A reader has to guess whether it stands for an interface, an issue or something else.

I want to rename the prefix to "tree-". That matches the class and the endpoints it exercises: the netflow/tree/structure routes and the tree() helper. Sibling test classes get the same treatment, with "t9-" becoming "tag-", "Report 15 a" becoming "Report a", and "Daily 14" becoming "Daily traffic". That keeps the conventions consistent across the suite.

The rename has to be complete and in step. The domain string is used in the cleanup DELETE, the INSERT and the usersAreTheDomainsWithTheirUsers lookup, where the node is found by "tree-domain" and its children are expected as END_USER:tree-alice and END_USER:tree-bob. The pattern name 'tree-web' appears in patternsAndSubnetsAreFlatLists and twice in allHoldsTheFiveTreesAndTypeNamesOneOrNone. The device name 'tree-a' is asserted in interfacesAreTheExportersWithTheirInterfaces, and 'tree-dmz' in the subnet check. If I miss a single occurrence, the node lookup or the name assertion fails.

Cleanup deserves one thought. The DELETE statements key on ids for devices, patterns and subnets, so the rename does not change which rows they remove. The user_mapping cleanup keys on the domain string, though. After the rename it deletes 'tree-domain' rows, and any 'i10-domain' rows left over from earlier runs against a persistent database stay behind. They are harmless to these assertions, because the test looks up its own domain node by name. Still, it would be worth checking whether any other test or schema seed relies on the old names. I expect none does.

Sort order matters for the users test. The expected child list puts alice before bob, and that ordering depends on the username suffixes, which stay the same, so the shared prefix change keeps it stable. The subdevice and INTERFACE:1/INTERFACE:2 ordering does not involve names at all. Addresses such as 10.255.10.1 and the ids stay unchanged, and those are what node() keys on for most lookups. So the risk is confined to the name strings themselves.

No production code changes, and no new test is needed. The existing tests already pin down the behaviour: exporters nest their interfaces, domains nest their users, patterns and subnets are flat lists, the all endpoint returns exactly five keys, and a type name without a tree, or no type name, yields an empty array. Success means every test in the class passes exactly as before with only the labels changed.